The filter interpreter's tests miss three behaviours that are easy to break. An extensible-match term must still count when another term follows it inside an AND. A dot in a substring value must match only a dot. An ordering comparison on an integer attribute holding text must compare as text. I want tests that pin these down so a regression shows up at once.

The existing test covers a plain AND filter, a non-matching person and an unbalanced filter rejected by isValid, but nothing exercises these three cases. Each is a spot where an interpreter like this probably cuts corners. Parsing a matching rule such as cn:caseExactMatch: could swallow or misread the next term of the AND. Turning substring patterns into regular expressions without quoting would let "J. *" match "Jo Roe". Parsing an integer attribute as a number could throw, or give an odd answer, when the value is "n/a". I have not checked how the interpreter handles each case, so that still needs a look.

I am adding one test method that reuses the person helper and checks both outcomes where it makes sense. The rule filter must accept Jane Roe the Clerk and reject John Doe. The dot filter must accept "J. Roe" and reject "Jo Roe". For "(employeenumber<=100)" against "n/a" I expect false, because as text "n/a" sorts after "100". The call must also return normally rather than throw. Only the test file changes. If any assertion fails, the interpreter itself needs fixing next.